Lane's effect list and editor reference are reached under different names in different places. The history entries, starting with the effect-edit entry, should use the one naming that the rest of the code relies on. Undo recording must keep working exactly as it does now.

Right now EffectEditAction passes lane.editorRef to the HistoryEntry constructor with type code 31. Its canRecord walks lane.effects and reads each HVEEffect's "from" value. The first effect whose "from" equals currentState.trackIndex becomes previousState. If none matches, previousState stays null. The other history entries and helpers that touch Lane follow the same pattern. I want all of them to reach the list through h and the weak editor reference through m.

I won't rename effects and editorRef on Lane. Some callers, such as the lookup in EditorViewModel, still read effects alongside the short name, so a rename would break them. Instead Lane gets h as the same CopyOnWriteArrayList instance as effects, and a final m assigned from the same weak reference in the constructor. Because each alias is literally the same object, switching EffectEditAction over to them cannot change behaviour, as long as neither field is ever reassigned separately. A test should check three things: canRecord still records only the first matching effect, it leaves previousState null when nothing matches, and the entry is built with the lane's editor reference.